The icon, notification and widget style tabs each have their own preview grid adapter. The three are almost the same code: the same item layout, the same Glide load with the same placeholder, the same setData that clears and refills, the same tap-to-listener wiring and the same view holder. The only real differences are which setting marks the current item, and that widgets show no check mark at all. Any fix or tweak to how previews look or behave has to be made three times and can drift between tabs. The three should share one implementation without changing what each tab shows.

IconStyleAdapter today is its own RecyclerView.Adapter. It keeps a list of IconTheme plus a nullable listener, and it inflates item_style_preview. In onBindViewHolder it loads item.getPreview() through Glide with the widget_default placeholder. It shows img_selected only when the item's id equals AppSettings.INSTANCE.getIconType(), and it invokes the listener on tap. NotificationStyleAdapter is the same class, except it compares against getNotificationTheme(). WidgetStyleAdapter is the same again but never touches img_selected; its holder only looks up img_preview. So the thing that actually varies is two small questions: which image to load, and whether this item is the one in use.

I'll pull everything common into an abstract generic base in the shared ui.style package, StylePreviewAdapter<T>. It owns the data list, the listener, setData, view holder creation and binding. Subclasses answer previewOf(item), which is abstract, and isCurrent(item), which defaults to false. A default of false fits the widget tab. It should end up with img_selected hidden, and that holds because bind sets it GONE whenever isCurrent is false, whatever item_style_preview starts with. An explicit GONE on every bind probably does no harm there. I could have passed lambdas into a single concrete adapter instead. But each tab already exposes its own public setter name: setOnItemClickListener, setOnThemeClick and setOnItemClick. Keeping thin subclasses means callers don't change. Each setter just forwards to a protected final setListener.

The base's ViewHolder stays package-private and static. That is fine because the subclasses never touch it. The setData signature stays public and takes a nullable list, so existing calls compile against the inherited method. With the generic parameter, each subclass still only accepts its own item type. The listener stays nullable, and a tap with no listener still does nothing. isCurrent is read at bind time, so when a setting changes the callers still have to refresh. How they do that today needs a look, but it is unaffected.

The Android and Glide imports leave the three subclasses. Only the model, the base, Nullable, Unit, Function1 and, for icon and notification, AppSettings remain. A test should check three things. The icon and notification grids mark exactly the item whose id matches the stored setting. The widget grid marks none. A tap hands the bound item to whichever setter registered the listener.